On a phone, turning the text editor's find bar into replace mode from its options brings up the replace panel, but the panel's buttons do not follow what is typed. With a find term and a replacement entered, Replace All stays unusable, so replacing from the phone's panel fails. The panel's buttons should be enabled by the same rule as the bar's items: usable once there is find text and, for replacing, replace text too.

Today UiTextFindCallback overrides updateLayout so that it only calls notifyTextChange when isShow is true, and it never calls the parent's updateLayout. notifyTextChange comes from UiTextEditorFindReplaceActionModeCallBack, and I expect it only updates the bar's menu items. So the replace panel, found by the "UiReplaceOptionFragment" tag, never hears about text changes. Also, with this override the bar, its items and the panel probably never follow the mode through the parent's layout logic. I will override notifyTextChange to call super and then look up the panel in the editor's fragment manager. If the panel implements UiReplaceStatusListener, I call setEnabled with find enabled when the find field has text, and replace enabled when both find and replace fields have text. This is the bar's rule, so the two cannot drift apart. To reach the fragment manager I keep the editor in a field.

updateLayout has to tell two cases apart. The old early path is only right while the replace options are coming up, meaning the panel is attached but not yet visible. Then I re-enable the items if isShow and return. In every other case I hand off to super.updateLayout so the mode drives the layout. A missing panel, or one of another type, is just skipped. A test should open a phone editor, type a find term, pick the replace option, and check that Replace All is disabled. After a replacement is typed, it should be shown and enabled, and a click should change every match.